The home-screen test checks that Go is inert while dialog 7 is showing by asking whether the button has a click listener. That pins down an implementation detail instead of what a user sees. It should instead check that tapping Go behind the open dialog starts no activity.

Right now the test finds the fragment tagged "DialogTag" and confirms that its DialogId argument is 7 and that its dialog is showing. Then it asserts that btn_go has no click listeners. That assertion breaks as soon as the button gets a listener that checks state, even if a tap still does nothing. It also says nothing about a real touch reaching the button through the dialog window. The other UI tests are moving from performClick and performItemClick to the shared tapCentre helper, so that taps land the way a finger would.

I'll tap the centre of btn_go with tapCentre and then assert that shadowOf(activity).nextStartedActivity is null. That checks the outcome, nothing launched, whichever layer swallows the tap. The assertFalse import is no longer needed, and assertNull replaces it. This class probably needs no native graphics mode for a single button tap, but that still needs a look.